The paster (background sticker) material screen is hard to follow because its names do not match what the values and callbacks actually do. The fragment keeps three strings called tagName, urlPrefix and belong, but they are really used as the access token, the list endpoint and the delete endpoint. Its view callbacks are called showError and onBlockUpdated, yet one hands a picked image URL to the selection listener and the other opens the delete confirmation. The background material screen has the same problem. The names should describe the real behaviour, with nothing changing for the user.

In the paster fragment, the constructor stores tagName, urlPrefix and belong. Both refresh and load-more call presenter.loadBlockImages(storeId, tagName, urlPrefix, page). The presenter's parameters are (storeId, accessToken, tag, pageIndex). It puts the second argument under "access_token" and passes the third to url(...). So tagName is the access token, and urlPrefix is the list endpoint even though the presenter calls it tag. The delete confirmation passes belong where saveBlock expects its url-like third argument, so belong is the delete endpoint. The view names mislead in the same way. showError(String) only calls listener.select(url), and the adapter's click lambda feeds view tags into it. onBlockUpdated(int) shows the "确定要删除该背景贴纸吗？" dialog. Nothing here is an error or an update.

I'll rename the fields and constructor parameters to accessToken, listUrl and deleteUrl, and keep their positions so existing callers bind the same values. On BlockImgView, showError becomes selectBlockImage and onBlockUpdated becomes confirmDeleteBlockImage. On the presenter, saveBlock becomes deleteBlockImage and the tag parameters become url. I considered adding comments to the old names instead, but the wrong names run through the presenter, the view interface and the fragment. Comments would leave every call site reading wrong. The background material screen gets the same treatment in the same pass so the two screens stay parallel. Its pair onMaterialSelected and onMaterialDeleted is really a delete result and a delete confirmation. showMessage is really selection, and reportSelection is really deletion.

Behaviour must not move. The adapter still routes every click, including the empty-string tag from the add cell, into the selection path. Refresh still resets page to 0, and load-more still sends the current page. One thing I notice while renaming: the block presenter's delete method has an empty body. Confirming a paster deletion sends nothing and never calls onBlockDeleted, unlike the background presenter's deleteMaterial. A rename doesn't fix that, and it still needs a look of its own. Any other class that implements BlockImgView or calls these presenter methods, and the pop that builds the fragment, probably has to follow the new names. I still need to check those call sites.

A test should pin down the wiring, not the names. The list request should go to the third constructor argument, with the second as "access_token". Confirming a delete should pass the fourth argument to the presenter along with the item id. Tapping a cell should deliver its tag string, or "" for the add cell, to the selection listener.